Transition animations across the shop screens are picked with bare integers such as 1, 3, 5 and 6 passed to TransitionAnimation helpers. A reader cannot tell which direction a screen slides in or out without looking up the mapping, and a typo goes unnoticed. Each call should state the animation by a readable name. What the user sees on screen should not change.

ShopViewModelFragment opens product lists, favorites and product details with TransitionAnimation.createActivityBundle(requireContext(), 3). The barcode scanner and another activity get 1. Exit calls elsewhere use 5 and 6 through finishActivityWithAnimation. FavoritesActivity and FavoritesViewModel compare against these raw values too: entering with 1 means exiting with 5 and showing a close icon, and anything else means exiting with 6 and showing the up arrow. The numbers only make sense to someone who has the mapping memorized.

I'll give TransitionAnimation named constants and switch every call site to them: IN_FROM_RIGHT for 3, IN_FROM_BOTTOM for 1, OUT_BOTTOM for 5 and OUT_RIGHT for 6. They have to keep exactly those integer values, because the entry animation is passed as an Int intent extra and compared in `when` branches. An enum would be stricter, but it would mean reworking the Int parameters, the defaults and the extras. This file only needs its five literals replaced. The scanner, search, products and favorites screens get the same treatment, including default arguments and comments. Other callers may still use literals and are worth a grep. A test should check that each constant equals its old number, so that behavior stays identical.